The Job 29 shift-handover test does not go through the handover screen. It copies the request that HandWordActivity builds, calls the cash-reconciliation service itself, and checks the parsed beans. The screen's own work is never tested: how it loads the summary, what it shows, printing the handover ticket, the confirm dialog, and the return to login. A fault there passes unnoticed. I want the test to follow a cashier's path. Open the handover from the table screen's drawer, see the shift totals, print the ticket, confirm the handover, and land on the login screen.

Right now the test seeds two sales, S1 in cash and S2 by WeChat, by calling SaleflowService. It then reads the shift start from CashReconService.getMaxLogoutTime. After that it rebuilds the map that HandWordActivity.getChangeWordList sends and runs it through fastjson into a HandPageSumListBean. It checks sumdata, the payment rows, the dish rows and the category rows. Finally it submits a HandMasterBean the way reprotChangeHand does. So the test repeats the activity's logic and never runs it. If the activity's copy of that logic drifts, the test keeps passing against its own copy.

I want the test to drive the real screens. It builds TableInfoActivity and clicks the drawer entry rl_jb. It takes the intent that click starts and launches it through AppLauncher.start as a HandWordActivity. The summary loads off the main thread, so I wait with TableJobs.await until allOrderNumTextView reads "总单数:2" before checking anything else. Then I check startTimeTextView against the first sale's time, 2024-01-01 09:00:00. I check the amount and handed-over fields, which should both read "70". For the payment, dish and category lists I check the adapter item counts, two, three and three. I no longer compare the individual row values, because the screen only shows what its adapters are given.

The order count is why the bean changes too. HandOtherBean keeps salecnt and returncnt as doubles. The header probably shows that raw number, which would give "2.0" where the screen should say "总单数:2". Counts are whole numbers, so I make both fields int. I still need to check the bean's other users, including the handover master's salecnt, in case they rely on the double type.

Printing needs a printer that can be read afterwards. StandInPrinter listens on a port and writes what it receives to a temp file. I point the app at it through the MMKV keys PRITER_TYPE set to "网口打印", IP_ADDRESS set to 127.0.0.1 plus the port, and SAVE_PRINT_INQUIRY_JZ. After clicking printTextView I wait until the file, decoded as GBK, contains "交班单". Then I check that the ticket mentions both payment methods and the 60.00 cash amount. The printer has to stop and the temp file has to go even when an assertion fails, so both happen in a finally block.

The handover itself is clicking hangTextView and then confirming with bt_sure in the dialog that appears. The result comes back asynchronously. I wait for the latest showing dialog whose tv_message reads "交班成功，请重新登录". Before I dismiss it, I check that getMaxLogoutTime no longer returns the first sale's time. The logout time is taken inside the activity, so the test cannot know the exact value and can only check that it changed. Pressing bt_sure on that dialog should finish HandWordActivity, and its next started activity should be LoginActivity.

Room still refuses queries on the main thread. So the sales are seeded inside runBlocking on Dispatchers.IO, and the final getMaxLogoutTime read runs there as well. The UI steps stay on the main looper.

The test should pin down these points:
- The shift starts at the first sale when there has been no earlier handover.
- Both sales are counted and shown as a whole number.
- The printed ticket carries the payment breakdown.
- A confirmed handover changes the next shift's start time.
- The cashier ends up on the login screen.